RequestBuilder is built around a generic request with an enabled switch, a filter, a limit and a listener. That does not fit what callers actually need to assemble: a link URI, integer flags and a Bundle of extras. The builder should take those inputs and produce the resulting state object.

Today RequestBuilder is a fluent interface. Each of setEnabled, setFilter, setLimit and setListener returns the builder so calls can be chained, and build takes a RequestInput and returns a BuiltRequest. The data it models (filter, limit, listener) is not what the callers need. They need an Android Uri for the link, an int of flags and a Bundle of extras, and the result should be a StateWrapper. So I am replacing the contract outright instead of adding methods beside the old ones. Keeping both sets would leave a half-generic interface that nobody can fully implement.

I am dropping chaining. The setters become void and build takes no argument, since everything it needs arrives through setLinkUri, setFlags and setExtras. That means every implementation and every call site that chains or passes a RequestInput has to be rewritten. RequestFilter, RequestListener, RequestInput and BuiltRequest are probably left unused and need a look. A test should show that build reflects the Uri, flags and extras that were set, and should cover what happens when extras or the Uri were never set.